The bank card list adapter is named `BankCardAdapter2`, and its row holder is `BankCardViewHolder2`. The trailing "2" says nothing about what these classes do, so every screen that shows saved bank cards refers to an unclear name. I want the adapter and its holder to have descriptive names, with every place that uses them updated, and with no change in how the card lists look or behave.

Right now the pay-time card list activity holds a `BankCardAdapter2` field. It builds one from `activity` and `cardList` and sets it on the `bank_list_lv` ListView. The bank card management activity and its load callback also use the same adapter. The adapter's `getView` creates a `BankCardViewHolder2` and stores it in the row's tag. The class describes itself as the bank card adapter, and what it adapts is `BankCardInfo`, so `BankCardInfoAdapter` and `BankCardInfoViewHolder` are the names that say what the classes hold. I am only renaming. The constructor signature, the icon map lookup and the binding logic stay the same. I am not merging anything or changing how it works, so the review stays easy to check.

Along with the class and file renames, I need to update the import, the field type and the constructor call in this activity. The import and the field type need the same edits in the card management activity, and the import and the constructor call need them in `BankCardLoadCallback`. The holder cast in `getView` has to match the new holder name, or the adapter will not compile. A search for any other reference to the old names is probably still worth doing. A test only needs to confirm that the build compiles and that both card lists still show their rows.